When a recording is playing in the feed list and the user closes the screen or switches tabs, the sound keeps going and the player is never released. Playback should stop and the player's resources should be freed as soon as the list leaves the screen.

In the feed adapter, ListViewAdapterAkis tracks playback with sesCaliyorMu and a mediaPlayer. As far as I can tell, the player is released only from the row's play/stop button. Nothing reacts when the list itself goes away. So closing the screen or leaving the tab abandons a playing MediaPlayer, and it probably keeps running. I want the adapter to own this cleanup. Adding lifecycle callbacks in every hosting activity or fragment would spread the logic around. An attach-state listener on lvAkis fires whenever the list detaches from the window, whether the screen closes or the tab changes. On detach, I release only if sesCaliyorMu is set, and I clear the flag first. That way a later detach, or a release elsewhere, does not release the same player twice.

The Kesfet, Kayitlar and Begendiklerim adapters share this pattern and need the same listener. Begendiklerim probably has no list field, so it hooks its title bar view instead. A test should start playback on a row, navigate away, idle the main looper, and assert that no playback service remains.